The floating toolbar button is supposed to stay large for about three seconds after it is shown or touched, then shrink to the small docked form. When it is touched again while the countdown is still running, the countdown restarts, but the restart is unreliable. The button sometimes shrinks too early, and sometimes it never shrinks because the fresh countdown gets stopped by the old one. The restart should always give a clean, full countdown of about three seconds, with no interference from the countdown it replaced.

Today `startTimer` runs on the UI thread. It marks the float as large, resets `mCnt` to zero, cancels any existing `mTimer`, and schedules a new `TimerTask` every 100 ms. On its own timer thread, that task increments `mCnt`. At tick 28 it flags the float small and time-got in `FloatViewOntouch`. At 30 or more it posts the shrink (background swap, plus the right-edge offset when `isPopInRight`) to `mFloatView` and calls `cancelTimer`. The state is shared across threads with no coordination: `mCnt`, `mTimer`, and the `FloatViewOntouch` flags are touched by the UI thread and by whichever timer thread is running.

Cancelling a `Timer` does not stop a task that is already executing. So when the user restarts the countdown, the old task can be partway through `run()`. It may increment the freshly reset `mCnt`, which makes the new countdown finish early. Worse, if it reaches 30 it calls `cancelTimer`, which reads `mTimer` at that moment. By then that is the new timer, so the old task kills the replacement, and the button stays large with the small flag possibly half set. Two timers can also overlap briefly and both count into the same field.

I want two guarantees. Only one task counts at a time. A task whose timer has been replaced does nothing at all, including cancelling. I'll capture the new `Timer` in a final local before assigning it to `mTimer`. I'll make `startTimer` and `cancelTimer` synchronized on the view. I'll wrap the whole task body in `synchronized (XxFloatView.this)`, which first returns if `mTimer != timer`. Making `mCnt` an `AtomicInteger` or volatile would fix the lost increments but not the stale `cancelTimer` hitting the new timer, so identity has to be part of the check. Moving the countdown onto a main-thread `Handler` would remove the threading entirely, but it is a larger rewrite of how the float is driven. The lock plus identity check keeps the existing timing and structure.

Edge cases. The shrink runnable is posted to the UI thread and runs outside the lock, so the timer thread never holds the lock while waiting on the UI thread. `Timer.cancel` does not block either, so the UI thread calling the synchronized `startTimer` cannot deadlock against a running task. After `cancelTimer`, the cancelled timer stays in `mTimer` and is never reused, as the existing doc comment says. The identity check still matches for a final in-flight tick, which is harmless because the timer runs no further ticks. Any other callers of `cancelTimer` probably run on the UI thread and now go through the same lock. It is worth a look whether something else also resets `mCnt` or the `FloatViewOntouch` flags outside it.

A test should restart the countdown while the old task is mid-run and pin down two things. The replacement timer is not cancelled by the old task. The shrink and the small flag arrive roughly three seconds after the restart, not earlier, and exactly once.